The message text in this screen still draws its color, text style and formatted string from the app's own in-house `material`, `resources` and `text` packages, while other screens are moving to the standard Compose Material 3 and Compose UI APIs. Keeping two theming systems means the heading message can drift from the rest of the Material 3 UI and from the app theme. The message should follow the Material 3 color scheme and typography and use the standard string resource lookup, with the same visible behavior.

Right now, in the branch that runs when the composer is not skipping, `MessageText` formats string resource 2131558998 with `text` through `StringResources.stringResource`. It reads `heading` from `LocalTextStyles` and `muted` from `LocalPalette`, then passes both to the in-house `TextKt.Text`. These are the app's own theme locals. The Material 3 theme the rest of the UI is adopting never supplies them, so this text would not follow it. Another file in this package is already switching its `TextKt` import to `androidx.compose.material3.TextKt`, so I'm doing the same migration here rather than bridging the old locals to the new theme.

The mapping I'm using is: `muted` becomes `ColorScheme.getOnSurfaceVariant()` from `LocalColorScheme`, and `heading` becomes `Typography.titleLarge` from `LocalTypography`. These are the closest Material 3 roles, but they are a judgement call, and someone should check them visually against the old look. `StringResources_androidKt.stringResource` takes an extra trailing int argument, which I pass as 0. `TextStyle` now comes from `androidx.compose.ui.text`. The call to `Text` keeps the same positional arguments and the 65530 default mask, so I should confirm that the Material 3 `Text` signature matches this argument order. The skip path through `skipToGroupEnd` is unchanged. Other files that still import the `material` package probably need the same treatment. A test should confirm that the formatted text appears and that its color and style come from the supplied `MaterialTheme`.